Feedback.mergeContext gets its JSON merge helper from ActionStyle, a class about action styling that has nothing to do with merging. The merge logic should live in a neutral, reusable place. Behaviour must stay the same: extra context wins as before, and a null argument still returns this.

Right now mergeContext returns this when extraContext is null. Otherwise it parses both payloads, calls ActionStyle.merge with the extra context first and the existing context second, and wraps the result back with SerializationExtensionsKt.toPayload inside copy$default. The doc comment says the argument order decides which side is handed over first. The only problem is where merge lives. Tying a feedback data class to a styling type is misleading and creates a dependency that doesn't belong. I'll move merge into a top-level utility in the ticketing package, reached from here as MergeUtilsKt.merge. I'd rather do that than give ActionStyle a better-named alias, because the function should stand on its own.

The call keeps the exact argument order, so precedence doesn't change. Other callers of ActionStyle.merge probably exist and need the same update, and ActionStyle should lose the method. A test should check that the merged result, key precedence included, matches the old behaviour and that a null argument returns the same instance.